In BindPhoneActivity, the login preferences are held in a local variable named `Preferences`, capitalised like a class name. This breaks Java naming conventions and reads as a type at a glance. Rename it to a normal lower-camel-case name, with no change in behaviour.

Right now `onPhone()` and a branch of the click handler each open the "jf_login" SharedPreferences into a local called `Preferences`. They read the "key" string, default null, into `shared_key`. The code works, but the capital P makes the variable look like a type reference, and the same mistake is copied in both places. I'll rename both locals to `preferences`. The rename is limited to those locals, so the preferences file, the "key" lookup, the null default and the values passed to the OkHttp call and to `savePw` all stay exactly as they are.

I could pull the lookup into a shared helper, since the pattern repeats in this class and in the other activities. I'll keep to a plain rename so the change stays trivially reviewable. NoBindPhoneActivity and PassWordChangeActivity get the same tidy-up, renaming `sharedPrefereces9` and `sharedPreferences9` to `loginPreferences`. No test is needed beyond checking that it still compiles.